The phone and WeChat contact edit sheets label their remark field through the shared `main_remark` string resource, while the other fields in the same sheets ("号码", "归属地", "运营商") use plain labels. That resource entry is no longer wanted in the shared resource set. The sheets should keep showing the same "备注" label and should keep building without depending on that entry.

Right now both `PhoneContactSheetContent` and `WeChatContactSheetContent` pass `stringResource(Res.string.main_remark)` as the label of the remark `SheetTextField`. Every other field label in these sheets is a literal Chinese string, so the remark label is the only one tied to the shared resource module. The `main_remark` entry is probably being dropped or moved as part of the wider resource cleanup. Once it goes, this file would stop compiling. I inline "备注" in both sheets and drop the `app.resources2.main_remark` import. That keeps the sheets consistent with their neighbouring labels and, as far as I can tell, with what the resource currently displays.

The alternative would be to keep the resource and localize all the other labels too. That is a larger change than this cleanup calls for. I keep the `main_cancel` and `main_confirm` imports because they are still referenced. Whether `stringResource` itself is still used elsewhere in the file needs a look so its import stays valid. I also need to check for other uses of `main_remark` across the project before the entry disappears. A quick UI check should confirm that both sheets still show "备注" above the remark input and that editing the remark still reaches `updateContactModel`.